The "my club" screen no longer builds: its club-dynamics list adapter now sits on the project's other quick-adapter base class, but the screen still registers its tap handler and loads pages through the newer library's API. The list should keep working as before. Tapping a dynamic opens its detail screen, the first page replaces the list, and later pages are appended.

Right now `ClubMyFragment` attaches an `OnItemClickListener` from the `com.chad` listener package to `dynamicAdapter`. That listener's `onItemClick` takes a `@NonNull BaseQuickAdapter<?, ?>`. On page 1 the fragment fills the list with `setList`, and later pages use `addData`. `ClubDynamicAdapter` is moving to the `com.aliyun.svideo.common.baseAdapter.BaseQuickAdapter` base, which probably has neither `setList` nor that listener type. So the fragment has to follow that base's API: its nested `BaseQuickAdapter.OnItemClickListener`, whose `onItemClick` takes the raw adapter type, and `setNewData` to replace the data.

The file still imports the chad `BaseQuickAdapter` and `BaseViewHolder`, probably for other adapters here. Because of that I can't import the aliyun `BaseQuickAdapter` under the same simple name, so I'll write the listener type fully qualified and drop only the now-unused chad listener import. The click body stays as it is: it reads `dynamicAdapter.getData().get(position)` and starts `ClubDynamicActivity` with `gettCbClubDynamic().getId()`.

One thing still needs a look: whether the aliyun base's `setNewData` tolerates a null `getRecords()` the way `setList` did. I also need to check that its item-click position isn't offset by any header views. A test should show three things: a tap on row N opens the detail for record N's dynamic id, page 1 replaces the existing rows, and a later page appends to them.